The view-binding class for the customer personal-info entry fragment puts an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, for example `(MyEditText)`, `(CommonTextView)` and `(FullListView)`. These helpers already return the requested type because the class literal is passed to them, so each cast repeats the type a second time. The result is noisy lines that lint and IDE tools flag as redundant casts. I want these assignments written without the duplicate casts, with exactly the same views bound and the same click listeners wired, and no change in behavior.

The binding constructor looks up each view by resource id and assigns it to a field on `target`. Three kinds of lookup are used. Plain fields such as `mEtOwnName`, `mRbOwnSexMale` and `mLlCustomerMoreInfo` come from `Utils.findRequiredViewAsType(source, id, description, Type.class)`. Clickable fields such as `mBtnAddOtherPhone`, `mTvTags` and `mTvQuality` come from a two-step path: `Utils.findRequiredView` returns a plain `View`, the code passes that view to `Utils.castView(view, id, description, Type.class)`, stores it in a `view7f0b....` field for unbinding, and then attaches a `DebouncingOnClickListener`. In every one of these assignments there is also a leading cast to the same type that appears as the class literal.

The typed helpers probably have a generic signature of the form `<T> T method(..., Class<T> cls)`. If so, the class argument fixes the return type and the leading cast does nothing at compile time. It probably does nothing at run time either, because the helper already checks the type and throws a descriptive error when the view is the wrong class. I should confirm the signatures in the Utils version the project uses before removing anything, because the casts only compile away if `T` is inferred from the class argument.

My plan is to delete the leading cast on every `findRequiredViewAsType` and `castView` assignment and leave everything else exactly as it is. I considered going further, for example merging `findRequiredView` and `castView` into one call for the clickable fields. I am not doing that. The separate `view` variable is still needed to store the `view7f0b...` references and to attach the listeners, and the comment above `mBtnAddOtherPhone` says the view is kept twice on purpose. Restructuring that flow would change more than the redundancy calls for.

Some lines have no cast and must not get one. `target.mllDelegate` is assigned straight from `Utils.findRequiredView` and has no cast. Its field is presumably typed as `View`, so it stays unchanged. The rest must also stay byte-for-byte the same: the ids, the description strings passed for error messages, the order of the lookups, the `view7f0b...` assignments, and the listener bodies, including the ones that call `target.onClick(v)`, `target.addOtherPhone()` and `target.onClickDelegate()`.

Nothing else in the file or the project should need to change. The field types on the fragment stay the same, and the call sites still pass the same class literals. If any field were declared as a supertype of the class literal, the assignment would still compile without the cast, so inference is not a risk there. I should still scan the later hunks for any lookup whose field type differs from the class argument.

For testing, the important behavior is that inflating the fragment still binds every field to a non-null view of the right type. Clicking each bound control, such as `tv_tags`, `tv_old` and `btn_add_other_phone`, should still reach the same handler. Unbinding should still clear the listeners through the stored view references. A layout where a required view has the wrong class should still fail with the same message that includes the field description, which shows the type check still happens inside the helper.